A picture shared from another app onto the home screen shows up as a "shared receipt" card, and that card has an options button. Nothing checks that this button actually shows its image and takes up space, so it could end up invisible or untappable without anyone noticing. Nothing checks either that its menu lets the user move the receipt to the private area and then continue into expense entry for that receipt. I want this whole path covered by a test, from the share to the expense screen opening for the right attachment group.

The existing tests in this class send a share intent to HomeActivity, wait on the remote repository until the attachment appears in the business inbox, and then check what was stored: file type, the imported flag, and that a thumbnail was written. None of them go further than the stored row. The card the user sees on the home screen, and what its options button does, are untested. That button is the only way from the shared receipt to the reassignment flow, so a regression there would cut the flow off silently.

I'll reuse the same setup as the image test: one JPEG shared with ACTION_SEND, then wait with LiveWait.value for exactly one attachment of the BUSINESS inbox type, and keep it so later assertions can use its creation date and group id. Because the card is built asynchronously, I also wait until Phone.textsOf(home) contains the label_home_shared_receipt string. After that I call App.idle so that layout has run before I measure anything.

Calling performClick on the view is not enough on its own. Robolectric will happily click a view that has no drawable and is zero by zero, and that is exactly the failure I care about. So before clicking I assert that the ImageView found by R.id.options has a non-null drawable and a width and height above zero. I look it up with home.findViewById, which returns the first match. With a single shared receipt there should be only one card, but I still need to check that no other view on the home screen uses the same id ahead of it in the hierarchy.

After the click, ShadowPopupMenu.getLatestPopupMenu gives me the menu. I assert that the first item's title is label_option_reassign_private and trigger it through performIdentifierAction with that item's id. Going through the id rather than tapping the title keeps the test independent of how the popup is rendered. The check does depend on the reassign option staying first in the menu, which I think is acceptable because it is what the user sees first.

The outcome I want to pin down has two parts. First, the screen must show label_reassign_private filled in with FormatUtils.formatDottedDate of the receipt's created timestamp, so the date matches the stored receipt rather than today's date. Second, tapping inbox_edit_invoice through App.tap must start ExpenseActivity. I read that from shadowOf(home).getNextStartedActivity, compare the component class name, and check that the "extraAttachmentGroupId" long extra equals the receipt's group id, with 0 as the default so a missing extra fails. I write the key as a literal. If a constant for it already exists, I should probably use that instead, and I still need to look.

This needs new imports for assertNotNull, Menu, ImageView, ShadowPopupMenu, the fixture App helper, FormatUtils and ExpenseActivity. No production code is involved here. If the drawable or size assertion fails, the cause is probably in the card's layout or its resources, and that is where I'd look first.